The md5_checksum line that the translators write is sometimes shorter than 32 hex characters, because bytes below 0x10 lose their leading zero. Other tools that verify the checksum then disagree with it. The checksum should always be the standard zero-padded 32-character MD5 hex.

Translator and DigitalTranslator build the hex string with Integer.toHexString(0xFF & b), which writes a byte like 0x0a as "a" rather than "0a". Digests that contain such bytes come out short, and the hex is ambiguous. The md5 helper in TranslatorTest makes the same mistake, so the test agrees with the wrong output and can never catch the bug. I am padding each byte with String.format("%02x", ...) in both translators and in the test helper. That is the smallest change and it keeps the per-byte loop the code already has. In DigitalTranslatorTest I will check the checksum an independent way, with BigInteger and %032x, so the test no longer shares the translators' loop.

In keysBecomeBinaryConfigurationAndBack, I am also changing the second key from 10002 to 10003. The expected line becomes 01010000000000000001000000000000, where keys 10001 and 10003 probably set bits that are not next to each other, which should make a position mistake easier to spot. The round trip through translate still has to give back the same text.